When a user enters invalid input in the elbow-fabrication calculator and the other pipe calculators, each screen plays the "clic8" warning click through its own hand-written copy of the same MediaPlayer setup. I want one shared way of playing that warning across all these screens, so the sound behaves consistently and future fixes happen in one place.

In this activity, the catch blocks of the 16-point elbow method and the method before it reset thickness6, grade and segments to zero. Each then builds a MediaPlayer for R.raw.clic8, attaches an OnCompletionListener that releases it, and starts it. The same block appears in avancesdecodos, injerto_codo, the bayoneta_girada_normal variants, soldaraccesorios360, degradaciondecodo, reductorconcentrico and injerto_replanteo, with variable names, the `this` reference and the @Override annotation differing. quiebre_bayoneta already has its own private playWarning doing the same thing. The copies drift and none of them checks whether MediaPlayer.create returns null. A null return would throw inside the error handler itself.

I'll replace every copy with one call, playSound(R.raw.clic8), on the activity base. I won't promote quiebre_bayoneta's private helper, because this class extends BaseTimedSimpleActivity while most others extend principal. I still need to check that both hierarchies actually inherit playSound. The helper should take a resource id, guard against a null player, and release it on completion. quiebre_bayoneta's playWarning then goes away. A test should pin down two things: the fields are still zeroed on bad input, and the click is attempted without crashing when no player can be created.